The rejected-bid tests in BidTest check the wrong thing. After a refused bid they assert that the lot's highest bidder is not user 20, which can fail if that user already legitimately leads on the lot. The tests should confirm only that a refused bid leaves the lot's price as it was.

Two tests in BidTest cover bids the server should refuse. One waits for an alert dialog with the expected message and already asserts that currentPrice equals the value taken beforehand. The other places a bid above the user's available limit and waits for the IQTextMessageDialog that mentions "bidding limit". Both then assert that highestBidder on the lot is not 20. That couples the tests to shared store state. Another test, probably the new legacy bid-screen test on lot 5102, makes user 20 the highest bidder on that same lot, so the check breaks depending on test order even when the rejection works.

The reliable signal is the price. I'll drop the highestBidder assertion from the first test, since its price check already covers the rejection. In the over-limit test I'll read currentPrice for lot 5102 before calling placeBid and assert it is unchanged afterwards. The price has to be read before the bid, or the comparison proves nothing.